Across the activities and fragments, view lookups in the UI setup methods still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the casts, leaving the UI behaviour unchanged.

In initializeUi, each field (toolbar, tvPrevious, tvNext, ibHome, llPreviousNextButtons, rvKotiDeepotsavamVideosPlaylistDetails, tvError) is assigned from findViewById with a hand-written cast to its declared type. findViewById is now generic and returns T extends View, so Java infers the type from the field being assigned and the cast adds nothing. The casts are leftovers from when the method returned plain View. The fix is simply to drop them.

I keep the edit mechanical and make the same change in the other activities and in view.findViewById inside fragments. That keeps the style consistent across the codebase. The order of calls stays the same. setSupportActionBar(toolbar) still follows setTitle, and networkDetection is still created at the end. The only risk is a field declared with a type that does not match the layout element. Before, that would throw a ClassCastException at the cast. Now it throws at the assignment, so the outcome is the same. This probably depends on compileSdk being 26 or later, which is worth confirming. A build plus a quick launch of each screen is enough to verify it.